When WeChat can't be opened, a login attempt should fail right away and leave nothing behind. Today a failed launch still arms the 60-second timeout and records the attempt as pending first. A quick retry can then probably be cut short by that stale timeout.

Right now the login method stores pendingState and pendingCallback and posts timeoutRunnable for 60000 ms before it calls wxApi.sendReq. Only after that, if the send fails, does it call finishWithError. That answers and clears the pending login, but I need to check whether it also removes the posted timeoutRunnable. If it doesn't, the timer outlives the failed attempt. When the user retries within the minute, that old timer can fire against the new pending login and end it early with a timeout.

The simplest fix is to send first. If sendReq returns false, I answer result directly with WECHAT_SEND_FAILED and return, so nothing is ever recorded or scheduled. Setting pending state after a successful send is fine, because WeChat's response arrives on a later pass of the main thread. I'll note that in a comment. A test should check two things. First, a failed send errors at once and leaves no pending callback. Second, no timeout fires afterward, even when a new login starts soon after.